The settings list builder hands its lazy list items to two helper classes whose names misdescribe them. One is called a "toggle option item", but it is a general content renderer picked by an index, and the boolean it carries does not make every row a toggle. The other is called a "state item", which says nothing about its job of drawing settings row content. Anyone reading or changing the settings screens is misled about what each row does. Please give these classes names that match their actual role, with no change to what the screens show or how they behave.

In `SettingsListBuilder`, the lambdas that fill a `LazyColumn` call `c0.h_2.c` on the list scope once per row. Each call wraps a content object in `C0.e_2` along with a fixed integer key and `true`. In the first branch the code loops over `listOf` booleans. For each value it adds seven rows built from `ToggleOptionItem(n, mutableState2, booleanValue)` with n from 0 to 6. The next branch adds seven rows from `StateItem(mutableState3, n)` with n from 6 to 12. A later branch adds two more, `StateItem(mutableState4, 17)` and `StateItem(mutableState4, 18)`. All of them share `this.holder` as their state.

The trouble is naming, not behaviour. `ToggleOptionItem` takes a case index first and then picks which row to render, so it acts as a dispatcher for item content. The boolean is only passed along and does not turn every row into a toggle. `StateItem` is also a multi-case content class keyed by an integer. Its name points at the mutable state it receives, not at what it renders. Whoever reads these call sites has to open both classes to learn what a row is, and the toggle name sends them the wrong way. I want to call the first `ItemContentRenderer` and the second `SettingsItemContent2`. The trailing "2" is not pretty. I keep it because other settings content types probably already use the plain name, and I don't want to collide with them or rename them as well.

The code suggests another approach: split each class into one class per case, since every index is a separate row. I am not doing that. It would change the class structure, and it would risk moving the per-case logic and the composition around the `C0.e_2` wrappers. This task is only about making the names honest. A pure rename keeps the constructor signatures and argument order. It also keeps the case numbers 0–6, 6–12, 17 and 18 and every integer key passed to `C0.e_2`. Those keys matter. If they shift, rows could lose remembered state or be treated as different groups, so I leave every one exactly as it is.

The overlap is worth a check. The toggle branch uses indexes 0–6 and the other branch starts at 6, but they belong to different classes. Index 6 therefore means different things in each, and the rename must not merge the two. The boolean loop also still produces seven rows for each value in `listOf`, and nothing about that changes.

The class declarations need to be renamed too, presumably in their own files, along with any other place that builds them. Other builders or other cases of this `when` block may construct them as well, and I need to search the project for each old name. Any leftover reference breaks the build, which at least makes misses easy to spot. Cases of this `when` that fall outside the branches I'm editing should be checked for the same constructors.

Since nothing should behave differently, a test should lock down what stays the same. For each branch it should confirm the same number of rows in the same order, built from the same keys. It should also confirm each row renders the same content for its case index and boolean as before. A snapshot or semantics check on the settings screens, before and after, would catch a case index that got swapped while I edited. A successful compile with neither old name left anywhere confirms the rename is complete.